The POST request helper in QNEConnection misbehaves in several ways. Any non-200 success status, such as 201 or 204, is treated as an error and its body is read from the error stream, which can fail. A null exception message crashes the IOException handler. Connections are never released, and the output stream is never closed. Requests should report results correctly and clean up after themselves every time.

Right now the method declares the HttpURLConnection inside the try, writes the body to the output stream without closing it, and then calls getResponseCode. Any code other than 200 makes it read from getErrorStream. For 2xx or 3xx responses that stream is typically null, so building the InputStreamReader throws, and a normal success gets reported as a failure. I'll switch the test to responseCode >= 400, so only real error codes use the error stream and everything else uses getInputStream. In the IOException handler, e.getMessage() can be null, and calling contains on it throws an NPE from inside the catch. A null message should be handled like any other non-"not verified" message and set responseCode to 96.

For cleanup, I'll move the connection declaration out of the try and initialise it to null, so a finally block can call disconnect on it no matter which path is taken, including exceptions thrown after openConnection returns. I'll also close the output stream once the content is written, before the response code is read. Tests should check that a 201 or 204 is read through the input stream without error, that a 401 still returns its error body, that an IOException with a null message yields 96, and that disconnect runs on both success and failure.